The activity extension helpers no longer build cleanly. `SpannableItem` has moved out of its old binding package, so the import here is stale. The `startActivityForResult` helper declares its optional `block` in a way that does not fit a nullable lambda. The `showBottomListDialog` helper is no longer wanted in this file. The helpers should compile again with their existing behaviour kept.

The import still points at `com.telmeno.base.binding.spannable.SpannableItem`, but the class now lives in the `text` package. I only need to repoint the import. Nothing in the privacy-dialog helpers that use it changes.

In the reified `startActivityForResult`, `block` is typed `(Intent.() -> Unit)?` with a default of null and is marked `crossinline`. A nullable function parameter of an inline function cannot be inlined; it is held and called as an ordinary object through `block?.invoke(intent)`. Marking it `crossinline` is therefore wrong. I could make the parameter non-null with an empty default and keep inlining, but that changes the signature callers see. Switching to `noinline` states what already happens and keeps the nullable default. Behaviour stays the same: the block runs on the Intent before it is sent, as the KDoc says.

I am also dropping the `FragmentActivity.showBottomListDialog` extension. I still need to check that no callers remain and whether the `CommonBottomListDialog` import is still used elsewhere in the file. There is little logic to test here. The useful checks are that the project compiles and that extras set in `block` still reach the started activity.